When the server returns an empty Visitor_Information_Array, the visitor screen never closes its loading dialog and keeps the loader visible. When a description contains a '%', the text is mangled ("%s" shows as "true") or loading fails with the JSON warning. Empty responses should close the dialog and show the message, and descriptions should display exactly as served.

In onPostExecute the loop runs only while i is below jArry.length(). The else branch of the length check is what closes the dialog and shows the message, but with an empty array the loop body never runs, so that branch is unreachable. I can bound the loop by Math.max(jArry.length(), 1). That way an empty array makes exactly one pass into the existing else branch, and non-empty arrays behave as before. I prefer this to adding a separate empty-array path after the loop, because it reuses the handling that is already there. The same pattern appears in the sibling fragments, and they need the same fix.

The description is also passed to String.format as the pattern, with Boolean.valueOf(true) as the argument. So "%b" or "%s" becomes "true", and a lone '%' throws into the catch. I will pass the text as the argument to "%s" instead. The '^'-to-quote swap happens first and does not change. Tests should cover three cases: an empty array closes the dialog, a description containing "%s" or "50%" renders literally, and the last non-empty values still win.